The desktop gameplay and home tests each carry their own private way of sending a touch or a tap to the game. The copies have drifted apart: one takes a true/false for down/up, another an int kind, and the actor-search helpers are copied too. GameplayJobsTest leans on another test class's static helpers rather than owning them. I want every test to press the screen and search the actor tree through one shared, harness-level path. The behaviour should stay the same, with one place to fix if input handling changes and no test depending on another test class.

Right now GameplayScreenTest defines static `touch(int kind, Vector2 at)` and `tap(Actor)`. `touch` flips y against `Gdx.graphics.getHeight()` and, on the GL thread, calls touchDown for 0, touchDragged for 1 and touchUp otherwise. `tap` centres on the actor and sends kinds 0 and 2. GameplayJobsTest calls `touch(0, …)`, `touch(2, …)` and `tap(…)` unqualified, probably through static imports of those GameplayScreenTest members. LevelSelectScreenTest has its own `tap` that talks to the input processor directly. HomeJobsTest has a `touch(boolean down, Vector2)` variant and a static recursive `search`. So there are three copies of one idea, and one test class quietly depends on another.

The cause is plain growth by copy-paste. Each new test file got the helper it needed at the time. Nothing ties the copies together, so a change to how input reaches the stage, such as the y flip or running on the GL thread, would have to be made in several places and could easily be missed in one.

The fix I'm going for puts `touch(int, Vector2)` and `tap(Actor)` on the `GameHarness` instance `h`, which every test already holds. I'm also adding a static `GameHarness.search(Group, Predicate<Actor>)`. I'm keeping the int convention of 0 for down, 1 for drag and 2 for up because the gameplay trace needs the drag step, which the boolean form can't express. HomeJobsTest's swipe then becomes `h.touch(0, from)` and `h.touch(2, …)`, with its explicit touchDragged loop left as is. HomeJobsTest's own `tap` stays local, because its comment says it scrolls a list to the actor before tapping, and that is more than a plain centred tap. I could instead make GameplayScreenTest the shared base and have the others extend it, but that would couple unrelated tests to gameplay setup. The harness is already the shared fixture.

In GameplayJobsTest the work is mechanical. `tapCell` becomes `h.touch(0, …)` and `h.touch(2, …)`, and every `tap(…)` becomes `h.tap(…)`, covering the trivia answers, premium and halve clues, pause-menu retry and home, resume, the EduBank tabs and the score-card navigation. I'll also drop the `SaveData` import, which this file probably no longer names directly. The `trace` and `cell` calls it still makes keep resolving as before, since GameplayScreenTest keeps those (trace now built on `h.touch`). I still need to check which static imports GameplayJobsTest pulls from GameplayScreenTest, so that nothing dangles once `touch` and `tap` leave that class.

There are a few edge cases. The harness `tap` must compute the actor's centre inside `onGl`, as the old copies did, because actor coordinates aren't safe to read off the GL thread. The y flip must match exactly, or taps land mirrored. LevelSelectScreenTest's `find` used to recurse twice on a hit, calling `find` again to return the result. Going through `search` with a listener-name predicate gives the same first match with one pass. GameplayScreenTest's class-based `find` gets the same treatment. The unused `Gdx`, `Vector2` and `EventListener` imports in those files must go so they compile cleanly.

For verification, the existing tests are the pin. If the brain-tile trivia still adds its 50, the premium clue still adds exactly one page, the pause menu still stops `progressStep`, the EduBank tabs still swap labels, and the episode swipe still reaches "Level 41 - 80", then the shared input path behaves like the old copies. A small harness-level test that taps a lone button and checks its listener fired once would guard the down/up pairing directly.